The instance converter names its intermediate text instance `pipeInst`, which says nothing about what the variable holds. This belongs to a wider naming cleanup that replaces unclear or numbered names with descriptive ones. The converter should read clearly, and its behaviour must stay exactly as it is.

In the converter, a three-argument `InstanceWithText<String>` is built from outcome, features and the unified instance's text. Begin, end and data value are then set on it, and it is wrapped in a `DataCleansingInstanceWithText` that gets the document id. The local is called `pipeInst`, and it is unclear where that name comes from. Renaming it to `instanceWithText` matches its type and sits well beside `dataCleansingInstance`. It is the same kind of cleanup as `TAG_BLOCK0` becoming `TAG_BLOCK` and the numbered price patterns getting descriptive names elsewhere.

The rename is purely local. I keep the statement order unchanged because the comments say the wrapper copies the fields when it is constructed, so the setters must still run before it. The document id is still attached afterwards. The variable is not visible outside the method, so nothing else needs to change. Existing converter tests should pass unchanged. If any test exists, it should check that begin, end, data value and document id reach the returned instance.